The runtime's empty-slot sentinel is exposed through the `Slots` holder. It is now to be reached through `CompositionDefaults` instead, with state holders typed as `MutableValue`. Composable content classes such as `PriceItemContent` still import the old `Slots` name. They need to use the new one so the project compiles consistently against the runtime.

In `PriceItemContent`, the composable body opens an outer group with key 1981270199. It then reads the empty marker from `Slots.EMPTY` into a local `EmptyMarker`. That local is probably compared against `composer.rememberedValue()` to decide whether to build and remember the confirm action. The only reason this file needs to change is that the runtime now exposes the sentinel through `CompositionDefaults`, so the `Slots` import goes away. I am changing only the import and the one reference. The group keys, the remember logic and the `EmptyMarker` type stay the same. That keeps the slot-table structure identical, which the comment about stable group structure depends on.

Other content classes, like `ProductScreenContent`, get the same rename. They also switch `StateHolder` fields and parameters to `MutableValue`. This file has no `StateHolder` use near the changed reference, but I should search the rest of it to be sure. A test should confirm that first composition still takes the empty-slot branch and builds the action once. On recomposition, it should reuse the remembered action.